The nested classes behind the "download whole series" button in WatchActivity's episode bottom sheet have names that do not match what they do. The click listener is named like a host object, the runnable that starts the series download is called "callbacks", and the background download job is called "state callbacks". The ad and progress helpers also repeat the activity name in their own names. This makes the download flow hard to follow and easy to misread. Please rename these classes, and their companion debug helpers, so that each name describes its role. Behaviour must stay exactly the same.

In WatchActivity, the whole-series download on the bottom sheet is built from a chain of nested inner classes. DownloadSheetHost extends Inner and implements View.OnClickListener. Its onClick hands off to WatchActivity$DownloadSheetHost$0$debug, which reads isEntireSeriesDownloaded and isFullSeriesDownloading and then either stops a running download or asks whether to delete all or download all. Inside that listener, DeleteAllRunnable and DownloadSheetCallbacks are both Runnables. DownloadSheetCallbacks contains SheetStateCallbacks. Its debug run walks episodes 1 through totalEpisodes, stops when isFullSeriesDownloading is cleared or the thread is interrupted, and waits on a rewarded ad every fifth episode. That class in turn holds WatchActivityAdRunnable with its WatchActivityRewardAdListener, plus the progress, downloaded-badge, finished and error runnables posted back to the UI thread.

The trouble is purely in the names. "Host" hides that the outer class is a click listener. "Callbacks" and "StateCallbacks" suggest listener interfaces, yet they are a runnable that kicks off the download and the long-running download job itself. The "WatchActivity" prefix on the innermost classes adds nothing because they are already nested in WatchActivity. With five levels of nesting, a reader has to open each body to learn what it is.

My plan is a straight rename that leaves the structure alone. DownloadSheetHost becomes SheetDownloadClickListener and DownloadSheetCallbacks becomes DownloadAllRunnable. SheetStateCallbacks becomes SeriesDownloadJob. WatchActivityAdRunnable and WatchActivityRewardAdListener become AdGateRunnable and AdGateListener, because together they gate the download thread on the ad. The progress, downloaded-badge, finished and error runnables lose the activity prefix. DeleteAllRunnable already says what it does, so it stays. I could instead flatten the nesting or merge the debug helpers back into the classes. That would change the outer-instance access done through the _access$0 and getOuter pairs, and it would risk changing behaviour. A rename keeps every field, constructor signature and call exactly as it is. The val$ field names are unclear, but I leave them alone so the scope stays narrow.

The rename has to reach every place that spells the old names. That covers the qualified outer-instance returns such as DownloadSheetHost.this and the static _access$0 return types. It also covers the debug helper classes, whose class names embed the full nesting path, and every call site inside those helpers. The series job's debug run in particular chains three _access$0 calls through the fully qualified nested types, and each of those must switch over. Any Java reflection, ProGuard rules or other references by binary name would break quietly, so I still need to search for those. I also need to find where the listener is constructed, probably in the bottom-sheet setup, and update that site.

Behaviour must not move. The ad listener should still set adFinished in onRewarded without notifying. Only closing the ad or a failed load should release the waiting thread. The job should still clear isFullSeriesDownloading on every exit and post either the finished or the error runnable unless it was stopped.

A full build is the first check, because a missed reference fails to compile. Beyond that, tests should fix the existing behaviour under the new names. A tap while a download runs should stop it. Zero episodes should show the download prompt and still run the finished path. The download thread should stay blocked through onRewarded and resume on onRewardedVideoAdClosed or onRewardedVideoAdFailedToLoad.